The API callbacks release the CountDownLatchHelper latches with bare numbers such as 10, 11, 12, 13, 16, 17 and 18. Nothing in these callbacks says what each number means, so callers and callbacks can drift apart unnoticed. Each latch should be referred to by a meaningful name instead.

Today ApiValidateSessionCallback calls CountDownLatchHelper.countDown(10) in two places: in the finally block of the success path, and in onError. The other callbacks do the same thing with their own numbers. The location list uses 11, visit location 12, achievements 13, market items 16 and markets 17. Items and inventory items both use 18. A reader has to know the whole numbering scheme to tell which latch a callback releases. A typo in one number would leave a waiter blocked with no hint of the cause. I'm giving CountDownLatchHelper named constants and using them everywhere. Here that is VALIDATE_SESSION. I'm not moving to an enum, which would ripple into every latch API signature.

The values must stay exactly as they are. VALIDATE_SESSION has to equal 10 so the threads that await it still match. LIST_ITEMS_SYNC must stay one shared latch for items and inventory items. Comments that cite latch numbers get reworded. Call sites that create or await these latches, probably in the activities, still need a look so they use the same names. A test should pin each constant to its old value. It should also check that onError still releases the latch.